The question content views and holders import QuestionContentViewHolder from several different packages, and the sound player is reached through GR.instance() in some places and GR.soundManager() in others. This should be one consistent package and one short accessor, so the challenge views build against a single API.

This Shikaku boki shiwake content view imports QuestionContentViewHolder from viewholder. Its companion object's onUndoClicked and onClearClicked play the undo and tegaki-clear sounds through GR.instance().oggSoundPlayer, then call undoStroke or resetTegaki on the description view. Sibling files import the same holder from content, contentholder or app.content. The holder is moving to one questioncontent package, and GR is moving to a short i() accessor, so this file has to follow or it stops compiling. I will only repoint the import and swap instance() for i().

I will not add an alias for the old names. The goal is one spelling across the codebase, and keeping both would undo that. The sound resource IDs, the null-safe calls on view and the stroke handling do not change. Other files change in the same way, and any leftover GR.instance() or old package import still needs a search. A build is the main check. A quick run of the undo and clear buttons should confirm they still play their sounds.